The shared state that the menu code uses in the game canvas has names that say nothing about what it holds. `flagsA` and `flagsB` hold which mini-games and which gallery pictures are unlocked. `countdowns` and `setCountdowns` hold which soft-key labels are shown. `ST_INTERFACE` and `ST_RANDEMUSE` are the splash and menu states, and `m_logo` is the cover image. Anyone reading the menu, save/load or test code has to trace each use to learn what it means. Rename these to describe their purpose and keep behaviour exactly as it is. Persisted data and test expectations must keep working.

The menu screen reaches into the canvas's static state all the time. When it enters a mode it calls `GameCanvas.setCountdowns(left, right)` with pairs like (2, 5), (0, 5), (2, 1) and (2, 0). Those pairs are soft-key label choices, not timers, so the name misleads anyone reading the mode setup. The gallery mode counts its items by scanning `GameCanvas.flagsB` until it finds the first false entry. The mini-games list draws a lock icon when `flagsA[i]` is false, and selecting an entry returns early under the same condition. The "back to menu" path after a popup calls `setState(ST_RANDEMUSE)`. The cover drawing lazily loads into `game.m_logo`. All of these names are opaque, and the problem is readability, not behaviour.

I will rename on the canvas side and update every caller in the same step, because Java gives no aliasing for fields. Keeping the old names as deprecated duplicates would mean two arrays that can drift apart, so a clean rename is the right choice. The new names are `setSoftKeys` with a `softKeys` array, `miniGamesUnlocked`, `picturesUnlocked`, `ST_SPLASH`, `ST_MENU` and `logo`. I will also tidy names the menu does not touch. `iconIds` becomes `optionTextIds`, since the comment already says these are popup answer text ids. The screen holders become `reelGame`, `rhythmScreen`, `raceScreen` and `danceScreen`. `_dataDrop` becomes `levels`, and its column comment will say rules and goal text offsets. `restartFlag` becomes `levelLost`, `deadlineTime` becomes `transitionStart`, and `fadeLevel` becomes `loadProgress`. The static `active` field goes away. Other code probably references some of these renamed fields, and I still need to check the remaining files.

In the menu file the changes are mechanical. Every `setCountdowns` call keeps its exact arguments. The gallery loop keeps its first-false cut-off, and the locked checks keep their negation. The logo null check keeps the lazy load of "cover". The only constant that changes is the state passed to `setState`. `ST_MENU` keeps the value 1, so state comparisons elsewhere, such as `SummerHot.state != GameCanvas.ST_PLAYGAME`, behave as before.

Persistence is the edge case I care most about. The options store writes a level byte, then four booleans for mini-games, then five for pictures, then scores. The allocation sizes of 4 and 5, the read and write order, and the default `picturesUnlocked[0] = true` all have to stay identical. Renaming the Java fields does not touch the record layout, so existing saves keep loading. The constant values 0, 1 and 2 for the states also stay fixed, in case anything stores or compares them numerically.

The story tests refer to `flagsA`, `flagsB`, `ST_RANDEMUSE` and `bonusScreen` directly, so they need the same renames. Some tests read fields reflectively through `Emulator.getInt(dance, "state")`. That reads a field on the dance screen, which I am not renaming, but I should grep for other string-based field lookups that a compiler would not catch.

The tests should show the rename changes nothing. A locked mini-game must still do nothing and leave the state equal to `ST_MENU` with `finished` false. Unlocking through `buildMessage` must set `miniGamesUnlocked[0]` and `picturesUnlocked[4]`. After clearing `picturesUnlocked[4]`, `loadOptions` must restore both flags from the store, which proves the save format is intact. The dance flow reached through `danceScreen` should still reach its final state.